The comprehensive panel on the game detail page no longer lines up with its data model or its layout. The panel model, the items inside it and the panel layout have been renamed so their field names follow the game detail response, and the view holder that binds the panel still uses the old names. As a result the panel cannot be built or bound.

The panel should read the new names and render exactly as before. That covers title visibility and padding, the item list, and the collapse-to-N-rows behaviour for "part" items, so the game detail screen keeps working.

Today `bind` takes `data.linkComprehensive` and returns early if it, or its list, is null. It then reads the panel's `items`, `showTitle` and `title`, and works through `binding.recyclerView`. That covers the background, the first-bind setup with change animations off, and the sequence-tagged data swap. Inside `ComprehensivePanelAdapter`, the function-style item reads `contents`, `displayMode` and `displayCount`, and these decide `holder.expandable`, the cached `showExpand` flag and the collapsed slice. The FAQ-style item reads `contents` too.

The cause is a set of renames. The panel's list, its show-title flag and its title are now `data`, `isShowName` and `name`. Each entry's content list is now `data`. Its display mode and row count are `showType` and `showRowNum`. The panel layout's list view is now `panelRv`. The same pattern runs through the neighbouring holders: the announcement holder moves from `title`/`links` to `name`/`data`, and the info dialog from `infoItems`/`title` to `fields`/`name`. I probably just need to follow it here.

I'll change only the access sites and leave the logic alone. The title still gets the negated flag, and the comment says top padding is 0 when the flag is true. The tag is still written after the sequence comparison. The `expandFlags` key is still sequence concatenated with position. Collapsing still applies only when the style is "one_line_one_point" and the mode is "part". I could add compatibility getters on the models that keep the old names alive. I'd rather not, because then two names point at one field, and other holders are already moving to the new names. I'm also keeping the odd literal colour id passed to `getColorByIdWithContext` as it is, because changing it isn't part of this work.

Some things are easy to get wrong. Not every `title` is being renamed: the entry's own title, used for `itemBinding.titleTv` and as the entry data's `title`, keeps its name. Only the panel-level title becomes `name`. Likewise, only the panel layout's list view becomes `panelRv`. The item layouts still use `itemBinding.recyclerView`, so I must not touch those references. Inside the adapter, `data` now means the entry, so the content list reads as `data.data`. It looks odd but it is correct, and the null check still has to return early from there. The first-bind branch checks `adapter !is ComprehensivePanelAdapter` on `panelRv`. Every reference in both branches has to move to `panelRv`, or a recycled holder will recreate its adapter or refresh the wrong view.

The other holders, the recommend column, advertising and announcement holders and the info dialog, are changing alongside this for their own models and layouts. The layout XML and model classes are among the files changing that aren't in this list, and it still needs checking that the id `panelRv` really exists in the panel layout. It also needs checking that the field types match: `showRowNum` must be an Int that `take` and the size comparison accept, and `isShowName` must be a Boolean.

A test should confirm behaviour is unchanged under the new names. With `isShowName` true, the top padding should be 0 and the title should be shown with its text set; with it false, the reverse. A "one_line_one_point" entry with `showType` "part" and more contents than `showRowNum` should show "全部" and only `showRowNum` rows, then all rows and "收起" after a tap. Any other style or mode should show every row with no expand control. Rebinding with the same sequence should keep the old list, and a new sequence should swap it. A null `data` at the panel level should leave the views as they were.